The favourites table's type discriminator is now the `entity_type` column, not `type`. Every test that inserts or queries `u_favorite` directly still uses the old column name. Those tests break against the current schema, so they should use the column the services actually read and write.

In the store detail test, `getStoreOrgDetailByIdAnswersTheStoreWithItsFavouriteCount` seeds two `u_favorite` rows with raw JDBC before asking for the store's detail. That insert still names a `type` column and sets it to 3. Now that the discriminator is `entity_type`, the insert probably fails or leaves the type unset. Either way the favourite count the endpoint reports no longer reflects the rows the test meant to create. I only need to rename the column in the insert; the value 3 and the other bound arguments stay as they are.

The same rename has to go through every other test fixture that touches `u_favorite` directly: the community follow counts, the follow service helper, the write-service row assertion and the favourite action counter. A new cross-service test should check that favourites written by one SOA service are listed, counted and deleted by the others. This test should still pin down that the store detail reports the seeded favourite count.